In the smart label list selection handling, the local that holds the programmable text for the selected format is named like a prefix, but it holds the full text. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In SmartLabelListSelectionListener, a local called pPrefix holds what LabelFieldPgmText.getProgrammableTextStringFromSelectedFormat(pgmTextIndex) returns. It is set to empty when the result is null or the underscore placeholder. Then it is looked up in LangResource under "pt." plus the value, falling back to the raw value on MissingResourceException. Nothing treats it as a prefix: it is the programmable text itself, and the "pt." is added separately. I'll rename it pgmText to match pgmTextIndex and the method it comes from. This fits the readability renames elsewhere, such as getNewCategoryTitle becoming getNewNodeTitle and rootNode becoming parentNode in CurrentFormatTree.

The rename stays local, so no callers or other files depend on it. I must rename every use: the null/placeholder check, the trim test, the resource key concatenation, and all three setProgrammableTextEntry calls, including the one in the catch block. Behaviour does not change. Any existing tests for selecting an entry should pass untouched. If a test is worth having, it should confirm that null and the placeholder give an empty entry, and that a missing resource falls back to the raw text.